Several test classes each carry their own copy of a "wait on the main looper until a condition holds" helper. The copies differ in timeout, sleep order and failure style, and some are checked exceptions. Tests should share one waiting helper with an explicit timeout, so waits behave the same everywhere and are easier to maintain.

PresentersTest's awaitCalls currently uses NetTestSupport.await. That helper loops up to 500 times, sleeping 20 ms and idling the main looper, then asserts "timed out". It declares InterruptedException, so awaitCalls has to declare it too. ImagePickerFlowsTest has a near copy that sleeps 10 ms after idling. VideoCropTest uses its own waitFor. I'm moving all of these onto one static await in AppRun that takes the condition and a timeout in milliseconds. It works on wall-clock time, not an iteration count. It converts interruption into an AssertionError, so callers no longer need throws clauses. It only idles the main looper and does not follow activities, which fits tests that run their own screens and dialogs.

For PresentersTest, awaitCalls passes 10000 ms, matching the old helper's roughly 10 s limit. It also drops its throws clause. NetTestSupport keeps only startSignedIn. The other users of NetTestSupport.await, such as NetDialogsTest, switch to the shared helper with the same 10 s. The existing tests are what pins down that behaviour is unchanged.